The screen-size helper class in com.alipay.sdk.m.p has a name that says nothing about its job, so every call to dip2px, getScreenWidth or getScreenHeight reads as noise. It should carry a name that tells readers it handles screen measurements and dp conversion. The callers, including the loading view's drawable bounds, must keep doing exactly what they do now.

In ImgLoadingView, the drawable bounds already mix two helpers. The near edges go through DensityUtil2.toPx and the far edges through elvj7.dip2px, fixed at 10 to 210 dp across and 10 to 310 dp down. The name elvj7 is unclear and hides what the class does. Other callers use the same class for dp-to-px conversions and screen width and height, so the helper is a screen-utilities class, and I rename it ScreenUtils in the same package. Around the same time, other unclear helpers in sibling packages get readable names, such as ClickUtils and ImageLoadUtils.

This is only a rename. I don't change the bounds arithmetic here, and I don't merge it with DensityUtil2. Folding the two conversions into one would be a separate change and could shift pixel values. Every import and call site in the project has to move with the rename: SubscribeV2Activity, FaceMakeUpAdapter, ChipsResultSplashActivity, SubscribeAdapter, PointProgressBar and probably more. A clean compile is the main check. A simple test could pin that ScreenUtils.dip2px still returns the same pixels for the given dp values.